The homework screens should pass on what the user actually sees. The start screen should get the row's formatted date, not the raw one. The result screen's redo should hand on the title and date it displays. Tests must open each screen with the bundle it really receives from the homework list, so that missing values are not hidden.

The test helper `open` builds one bundle for both the start screen and `HomeWorkResultActivityNew`. Every bundle gets `id`, `stulogId`, the title "加减练习", a count of 3 and the logged `state`. The list probably does not pass a title or count when it opens the result screen; I still need to check that in `HomeworkAdapter`. If so, the helper gives the result screen extras that it never receives in real use. Once the result activity takes `title` and `time` from `getHomeWorkBack()` for its redo button, a test could pass only because of that unreal title. So the helper should leave out title and count when the screen is `HomeWorkResultActivityNew`. I also update the doc comment to say this.

I keep one helper with a condition on the screen class instead of splitting it in two, because the other fields are the same for both screens. `state` and `stulogId` still come from `HomeworkPaths.log`. Some code also changes with this. The adapter has to format `getIndate()` with `TimeUtils.formatTime` before handing it to the start screen. The result activity has to store the title and time it shows. The fragment test should check that the row's time text equals the bundle's `time` followed by "布置". A result-screen test should check that redo hands on the loaded title and formatted date, with no title given at launch.